The splash bridge activity for the TianYuYou channel has no test coverage. We want a test showing that it displays the game logo, waits before launching the activity named in its "firstactivity" extra, then finishes. It must also cope with an unknown class name without crashing or finishing. Without this, a regression in the channel's startup flow would go unnoticed.

SplashPluginTest already has helpers such as open, started, receivers and a GAME constant, and it covers other splash paths. Nothing checks TianYuYouBridgeActivity, which probably reads the "firstactivity" extra, puts the cgx_game_logo drawable on its window background, posts a delayed start of that class, and then finishes. I want a Robolectric test that fixes this behaviour in place. For the logo I compare the background drawable's created-from resource id against AbsSDKPlugin.getResId("cgx_game_logo", "drawable", app). That matches how the plugin itself looks up resources and avoids hardcoding an R id.

For timing I drive the main looper with ShadowLooper.idleMainLooper. At 1999 ms nothing should have started yet, and one more millisecond should trigger the launch. That pins the delay at exactly two seconds. This needs a static import of MILLISECONDS. A second bridge opened with "no.Such" covers the case where the class cannot be resolved. It should start nothing and stay unfinished, while the valid one should be finishing after it launches GAME.